The ETF operation screen can crash. If the operation data has not loaded yet, tapping to open the deposit page or the "ETF优选服务" page, or hitting the protocol-dialog path when the account check fails, dereferences a null object. A stock row whose up/down rate text is not a parseable number also throws while the list is being bound. These cases should do nothing or fall back quietly, with the rate treated as 0, instead of taking the app down.

Right now openDeposit and openService read operationData.getDepositeurl() and getServiceurl() with no check. The branch for accountStatus == -2 passes operationData.getRisktips() and getRiskurl() into accountGuard.showProtocolDialog, also unchecked. operationData is probably filled by an async request, so a fast tap or a failed load leaves it null and these calls throw. My fix is a plain guard. The two open methods return early when operationData is null, and the protocol dialog is shown only when operationData is non-null as well. I prefer that to building a page with an empty URL, since a blank webview or a dialog with no text helps nobody. The rest of the -2 handling outside that call still needs a look to confirm nothing else there reads operationData.

In the adapter, the code strips "%" from info.getUpdownrate() and calls Float.valueOf, and the comment says a non-number throws. I'll wrap that parse in a try/catch that falls back to 0f, and reword the comment to match. With 0 the row takes the neutral color, which is the honest display for unknown data. Catching Exception rather than only NumberFormatException also covers a null rate string.

Tests should check that both open methods and the -2 path do nothing while operationData is null. They should also check that a rate such as "--" or null shows the neutral color without crashing, and that "-1.2%" still shows green.